The screens that send SMS codes or start verification check whether the device is online before going further. They do this through a density helper, and some call one network method while others call a different one. The offline check should come from one dedicated networking utility and be the same on every screen. Then a "no network" toast means the same thing everywhere.

In PhoneNumActivity, right before going on with the phone-number flow, the code calls DensityUtils2.isNetworkConnected() and shows R.string.state_no_network when it returns false. Asking a display-density class whether the network is up is an odd split of duties. Across the related screens the call is also uneven: some use isNetworkConnected(), while MergeAccountActivity, MailBindPhoneActivity, OrgAuthActivity and EventSignUpJudgePhoneActivity use isNetworkAvailable(). I'm moving every one of these to NetworkUtils.isNetworkConnected() from com.fenmeren.net. I'm not choosing one of the two DensityUtils2 methods and keeping it, because that would leave networking tied to the density helper.

Nothing else in the flow changes. The toast, the early return and the order relative to the earlier validation that shows R.string.error_tip_007 stay as they are. OrgAuthActivity still needs dpToPx, so its import moves to DensityUtils rather than being deleted. The screens that used isNetworkAvailable may behave slightly differently now, so I should still check what NetworkUtils.isNetworkConnected treats as connected. A test should confirm that each screen shows the no-network toast and stops before verification when offline, and carries on normally when online.